The helper in ImageToTextScreensKt that fires off a background coroutine is called startCoroutine. That name suggests it starts a coroutine and waits on it, or copies the standard library's `startCoroutine`. In fact it launches a job that nobody waits on. Rename it so call sites read correctly, and keep behaviour unchanged.

In ResetScreenState, two `startCoroutine` calls on the view model's scope with `DispatcherHolder.ioDispatcher` are fired and not awaited. Right after them, `pendingImageState` and `pendingBitmapState` are set to null, while those jobs may still be running. The comments at many call sites say the same thing: "started, not awaited" and "launched and not awaited". The name `startCoroutine` works against that. It reads like the Kotlin intrinsic. I am renaming it to `launchJob`, which matches what it does and sits next to `launch` in meaning.

The argument shape stays exactly the same: scope, dispatcher or null, 0, block, and the trailing mask 2 or 3. This is a pure rename and changes no semantics. Every caller has to move together, in ResetScreenState, SpeakLaunchEffect, TranslatorSheetLaunchEffect, StartOcrJob, ClipboardSheetEffect, and the others. The comment in TranslateResultLambda still mentions `startCoroutine` and probably needs updating too. Compiling the project is the main check that no caller is missed. A test could confirm that ResetScreenState still clears both pending states without waiting on the IO jobs.